Error handlers across the app, including the lock screen's playback, seekbar and song-info subscriptions, send exceptions to an obscure helper, com.google.a.a.a.a.a.a_2.a. It is unclear what that helper does, and it ties the code to an odd external dependency. Errors should go through plain standard reporting so failures stay visible during debugging and the dependency can be dropped.

In the lock screen activity, four error callbacks hand the throwable to com.google.a.a.a.a.a.a_2.a(e): the elapsed-time progress updates, the seek completion after PlaybackController.seek, the play/pause icon refresh, and the song load that sets duration text and progress max. The same call shows up in widgets, fragments and the small widget intent service, either as a direct call in a catch block, as a lambda, or as the method reference a_2::a. What it does is unclear, and it is an odd thing to depend on. Calling printStackTrace directly on the throwable needs no extra type, and the stack trace still gets out.

I'll keep each handler's shape. Lambdas become e -> e.printStackTrace(), and method references become Throwable::printStackTrace so the subscribe signatures don't change. I won't switch these to Logger.error. The seekbar chain's outer handler already uses Logger.error, but routing everything through it would mean picking a tag and message for every site, which is a bigger change than swapping the call. In SmallWidgetIntentService the import of a_2 has to go along with its uses. Control flow stays the same: the wake lock release there and the null bitmap fallback are untouched. After the swap, a project-wide search should show no remaining references, because the dependency can only be dropped once nothing uses it. A test could force an error in one of these streams and check that the app keeps running and the stack trace is printed.